The item-view factory in the fragment package builds every list row through `V()`, an accessor whose name says nothing. The fragments it serves are moving to the standard AndroidX names, such as `onCreate`, `getActivity` and `getContext`, so the factory should use the plain context accessor for every row kind it builds.

The text- and OCR-similarity row holders now need to be created against their owning fragment.

The image-source chooser in the OCR screen also has no handler. Picking "camera" should open the camera, and any other choice should open the gallery. Without this the dialog does nothing.

Each case of the factory's switch casts `this.target` to a specific fragment, reads an unused static into a local, and null-checks the fragment. It then builds a row view from `fragment.V()`. The meaning of `V()` is unclear from its name. It is only ever used here as the Context for a new view. Elsewhere in the project `ProfileFragment` is switching from names like `l0`, `m0`, `n0`, `Q()`, `R()` and `V()` to `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `getActivity()`, `getChildFragmentManager()` and `getContext()`. The factory needs to follow that convention, so every `V()` here becomes `getContext()`.

I keep the rest of each case as it is: the casts, the locals and the `requireNonNull` calls. The creator case still attaches a `SerializableItemClickListener` and is the only case that does. Kind 12 still falls through with every unlisted kind to the text-similarity row. Renaming only the accessor keeps the risk small. I could fold the repeated boilerplate into a helper, but this is not the change to do that in.

The two similarity cases need more than a rename. They currently build `new TextSimilarityFragment.ViewHolder(...)` and `new OcrSimilarityFragment.ViewHolder(...)`, which only compiles while those holders are static nested classes. I am making them inner classes of their fragments, like `SingleBookContentMatch`'s holder and several other row views here, so the factory must create them as `fragment.new ViewHolder(context)`. I still need to check that both holder classes really are non-static after the change. If either stays static, the qualified creation will not compile.

The second piece is the OCR image-source dialog. The factory is meant to serve as a `MaterialDialog.ListCallbackSingleChoice`, so it needs `onSelection(MaterialDialog, View, int, CharSequence)`, and that needs the `android.view.View` import. The handler casts the target to `OcrFragment`. Choice 0 calls `launchCamera()` and any other index calls `pickImageFromGallery()`. It returns true so the selection is accepted.

There are three edge cases. First, the cast is unconditional, so this callback must only be handed to a dialog when the factory was built with an `OcrFragment` as its target; otherwise it throws `ClassCastException`. Second, the doc comment calls this "kind 12", while kind 12 in the switch means text similarity. I need to check which kind the OCR fragment really constructs the factory with, so the comment does not mislead. Third, both `launchCamera` and `pickImageFromGallery` have to exist and be reachable on `OcrFragment`. The implements clause has to name the single-choice callback interface for the `@Override` to hold.

`getContext()` can return null once a fragment is detached. These views are only created while the list is on screen, though, so that matches how `V()` was used before.

For tests, I would use a Robolectric-style test per row kind. Each one builds the factory with a matching attached fragment and asserts that the returned view has that fragment's context and the expected class, including the inner similarity holders. Only the creator row should carry a click listener.

For `onSelection` I want two tests against a stub OCR fragment. Index 0 must trigger the camera path, and indexes 1 and above must trigger the gallery path. Both must return true.